The tree menu adapter looks up every child view of its inflated rows through a project-local helper, viewutil.ViewFinder. Other adapters and fragments do the same lookup through their own local helpers. These helpers only repeat what the AndroidX view-binding library already provides. Having several of them makes the code harder to read and ties the adapters to project utilities that nobody should have to maintain. The adapter should use the standard AndroidX child lookup instead. Its behaviour must not change: the same views are found, and a missing child still fails the same way.

Today onCreateViewHolder in TreeMenuAdapter inflates one of two layouts. For the add row it inflates item_add. For submenu rows it inflates item_list_tree_sub_menu. It then walks a chain of nested null checks, calling ViewFinder.findChildViewById on the inflated root for each required id. For the add row these ids are btnClick, gl1, img and txt. For submenu rows they are clickImageMore, containerTitle, createSubMenu, gl1, gl3, imgMore, pop_up_menu and textTitle. Each call's result except clickImageMore and popUpMenu is cast to the concrete widget type. The adapter stores the id it is currently looking up in addViewId or viewId, so that if the chain falls through, the error can name the first missing child. Only when every child is present does it build ActiveAutoReplyBinding or the submenu binding and wrap it in a holder.

What needs fixing is the dependency, not the logic. ViewFinder.findChildViewById is a local copy of something the view-binding library already ships as androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an id and returns the first matching child, or null. MenuAdapter and EvsaRelFragment are in the same position with their own helpers, one in viewutil and one in views, and all of them are moving to the AndroidX class together.

The narrowest move is to swap the import and the qualifier at each call site, and leave the nested checks, the id tracking and the binding constructors untouched. I could collapse the pyramid into early returns or use generated bindings from inflate(). That would change the structure and possibly the failure message, though, and the task is to stay behaviour-identical. A whole-file refactor can come later. Keeping the call shape the same also keeps this change easy to review next to the MenuAdapter edit, which follows the same pattern.

The edge cases depend on whether the two lookups behave the same. The AndroidX version only searches descendants when the root is a ViewGroup, and returns null otherwise. I need to check that the local ViewFinder does the same and does not, for example, fall back to the root's own id. That matters here because the add-row root is cast straight to ConstraintLayout and is never looked up by id. In Java the return type of ViewBindings.findChildViewById is generic and inferred, so the existing explicit casts still compile and are harmless. On the Kotlin side the fragment needs an explicit type argument where there is no cast, such as border2 using the View type. Java needs nothing equivalent.

Elsewhere, the module has to declare the view-binding artifact, probably already present if generated bindings exist, but it is worth confirming in the build file. Once every caller has moved, the two local ViewFinder helpers can be deleted, and I should search for any remaining references before doing that. The sibling ProductAdapter is also moving to the real RecyclerView types in this pass, which fits the same cleanup.

A test should inflate both row layouts through onCreateViewHolder with a real parent. For item_add it should assert the holder type is AddButtonHolder. For the submenu layout it should assert the holder is built with all children present. A second case should use a layout missing one id, such as gl3, and confirm the failure still names that resource. That pins down that the lookup substitution preserved both the success path and the error reporting.